Fragments that extend PresenterFragment reach their presenter in two ways. Some use the plain `presenter` property. Others call `requirePresenter<SomePresenter>()` and repeat a type the class already declares. The availability search map fragment uses `presenter` everywhere: marker clicks, camera idle, search-area taps, item loading and clearing the selection. I want all of these fragments to get their presenter the same way, without restating the type. A callback that arrives with no presenter attached should fail with a clear error, not behave in some unclear way.

In this map fragment every path into the presenter goes through the `presenter` property. That covers `clearSelectedItem`, `handleCameraIdle`, `openSelectedItem`, `onSearchAreaClick`, the marker click handler that forwards the tagged item to `showSelectedItem`, and `onItemsLoaded`, which calls `dismissSelection` after updating markers and moving the camera. Elsewhere, LinkedTenantSearchFragment, LinkedTenantLoginFragment and CalendarTimeSelectorFragment call `requirePresenter<T>()` with the fragment's own presenter type spelled out. The rest use `presenter`. I probably need to check in PresenterFragment what `presenter` gives when nothing is attached. Map and handler callbacks can fire late, so a check that fails fast with a clear error seems the better contract.

I'll use a bare `requirePresenter()` whose return type comes from the class's type parameter. That removes the repeated type argument and the chance of writing the wrong one. It also leaves one accessor to reason about, instead of keeping `presenter` alongside it. Before relying on the bare call I need to confirm how PresenterFragment declares `requirePresenter` and make sure that form resolves to P. I also want to know whether `presenter` should stay at all. The warning text in the SecurityException catch names `presenter.hasLocationPermission()`, so I'll update it to match, and keep the log tag "Availability".

The same replacement has to happen in the other fragments: the favorite list, the availability list, the tenant detail and subscribed memberships, the lesson detail, and the calendar, linked-tenant search and linked-tenant login fragments, plus any others that still use `presenter` or the explicit-type call. A test should check that a marker click with a tagged item calls `showSelectedItem` and returns true. A marker without a tag should return false and leave the presenter untouched. Another test should check that a callback with no presenter attached fails through the require path.